Exponentiation by squaring in PowerHelper gives up once an intermediate expression's weight goes over a hardcoded 20000. The cutoff should follow the evaluator's shared maximal-weight setting instead, so the limit is defined in one place and stays consistent.

In the squaring loop of PowerHelper, the weight of the multiplicand is checked against a literal 20000 before each squaring step. The accumulated result is checked against the same literal after each multiply. When either check trips, the loop returns the unevaluated Power(base, exponent) and breaks. Duplicating the magic number means it can drift from whatever limit the rest of evaluation uses, and anyone tuning the threshold has to find these spots. EvaluationContext.MAXIMAL_ALLOWED_WEIGHT is a project-wide constant. Since no other file changes, it probably already exists, but I still need to confirm its value and that it is accessible here. I'll replace both literals with it so they cannot diverge. The strict greater-than comparison stays the same.

The comment at the top of the loop body still says 20000. I should reword it to refer to the maximal allowed weight so it isn't misleading.

A test should raise a large base to a high power and assert that it comes back as an unevaluated Power. A test just below the limit should assert that the power is fully evaluated.